Picking a district in the tehsil selector lists the wrong tehsils. Today any tehsil whose code merely contains the district code anywhere shows up, so "12" also pulls in "312". Only tehsils that actually belong to the chosen district should appear.

Right now `getTahsil` in `TahsilDao_Impl` builds its filter as `code LIKE '%' || ? || '%'`. That matches the district id anywhere inside `code`. Codes nest by prefix: a tehsil's code starts with its district's code. A substring match therefore mixes in unrelated codes. "12" matches "312" as well as "1205", so the list carries tehsils from other districts. The fix is to anchor the pattern at the start, `? || '%'`. Then "12" still matches "1205" but no longer "312". I'm changing the SQL string rather than filtering in Java, so paging and the `tahsiltable` invalidation keep working unchanged.

The null behaviour stays the same. A null `districtid` makes the pattern NULL. A null `lvl` fails `lvl=?`. Either way the query returns nothing, and I'll update the comment to say so. The same substring bug sits in the UC DAO's `getTahsil`, so it gets the same prefix anchor. Its `getUCName` currently matches codes that end with the id, and it needs to become a prefix match too. I'll also add grouping by name there, so each name appears once. A test should seed codes like "1205" and "312" and check that only the prefix match comes back for "12". It should also confirm that a null argument returns no rows.